In the EEA, a user whose consent status is still UNKNOWN currently gets personalised ads on the result page. Until the user has explicitly chosen personalised ads, they should get the non-personalised request. The result page should follow the same rule as the scanner and the consent form callbacks.

In `onConsentInfoUpdated`, the listener sets `resultPage.isInEea` from `consentInformation.f()`. It then builds a non-personalised request only when the user is in the EEA and the status is neither UNKNOWN nor PERSONALIZED. So UNKNOWN falls through to `buildAdRequest(false)` and loads a personalised banner before anyone has given consent. The fix is to treat PERSONALIZED as the only status that allows personalised ads: `isInEea && consentStatus != PERSONALIZED`. I prefer this to listing NON_PERSONALIZED and UNKNOWN explicitly, because any other status then defaults to npa. Outside the EEA the request stays personalised, since `isInEea` still gates the condition.

The same rule needs to hold in the form callback's `a()`, in the UNKNOWN branch of the main-menu consent listener, and in `MainMenu`'s form listener, so each one passes true for UNKNOWN. Tests should check that npa is "1" for UNKNOWN inside the EEA, including right after the consent form closes with UNKNOWN. They should also check that npa is absent after PERSONALIZED.